The set-wallpaper option dialog applies a wallpaper by calling a general utility class. Wallpaper helpers are moving into the background wallpaper package, and the dialog must follow so that it compiles and still applies the chosen wallpaper from the image viewer and full-screen view screens.

SetWallpaperOptionDialog sends the chosen option three ways, based on the context type. MainActivity gets setBackground. ImageViewerActivity and FullScreenViewActivity each show their progress dialog and then call Util.setMobWallpaper with the context, bitmap, item and okCallback. The general Util class is being broken up, and wallpaper-setting now belongs in the background package next to FullScreenViewActivity. The dialog's import and both calls have to point there, or the dialog no longer builds. I keep the argument order and the callback the same, so the progress dialogs and the OK flow behave as before. I'm only moving the static call, not adding an instance, because the call sites have no other state to carry.

Other callers of the old Util.setMobWallpaper still need a look and should be switched too. The same goes for callers of related Util methods such as startAlarm, which is moving to AdsAlarmReceiver. A test should check that choosing the home (0), lock (1) or both (2) option from either viewer sets the wallpaper and fires okCallback.